Incident and material state ids are hard-coded as bare numbers across the app, for example the audited incident state 10 in UpdateIncidentStateUseCase. These magic values are easy to mistype and hard to read. Each check should refer to the state by a meaningful name, without changing behaviour.

In UpdateIncidentStateUseCase the early return compares stateId with 10L. Per the existing comment, that state is only stored locally and never sent to the server. CreateAuditUseCase sets an incident's stateId to 10L when an audit is saved. The two places have to agree on the same value, but nothing ties them together except the literal. I'll use the shared audited-incident state constant from the utils package in both and import it here. The same cleanup applies to the other literals: 7 for accomplished, 5 for not assigned, and material states 1 and 3.

The constant must stay a Long equal to 10 so the comparison keeps its current meaning. Otherwise state 10 updates would start going to the server. I'd keep the comment but could reword it to name the audited state. A test should pin that updating to the audited state stores locally and schedules no SendIncidentStateUpdatesWorker, while other states still schedule it.